Several money screens go wrong once a list recycles its rows or the user moves around. In the transaction list and the invoice list, a reused row keeps the previous item's type icon even when the new item has none, such as a canceled transfer. On the invoice screen, reusing a row can change which sale is ticked, and a ticked sale stays chosen after the user leaves and comes back. The invoice form accepts an email with no domain suffix. A PayPal refund goes through with no name on a device that has no stored first or last name. For an event with no preset reload amounts, the user should be asked for an amount at once and Buy should count it. Applying a token code should reset the token counts to zero. Each of these should behave as expected.

These are small defects in the money flows, and I am fixing them together, so the tests for the flows in this file grow to pin down each one. Several come from list adapters that bind state to the row view rather than to the item. When a ListView hands back a converted view, whatever the last bind left behind stays there. The type icon is the plain case. The adapter probably sets a drawable only when the type and status have a known icon and never clears it otherwise. A canceled transfer (type 5, status 7 in my test transaction) then shows the icon of whatever the row held before. The fix belongs in TransactionTransferAdapter and InvoiceTransactionAdapter: clear the image when there is no match.

I want a direct check, not a screen-level scenario, because a test list rarely grows long enough to recycle rows. I will add a small helper. It binds item 0 into a fresh row, then binds item 1 into that same row, the way a list reuses views, and returns the row's img_transaction_type. Asserting that its drawable is null pins the icon fix without relying on scroll behaviour. A transaction factory that sets type, status and a uid keeps these calls short. The share adapters in the home tests get the same treatment through a sibling helper that types a count into the reused row.

The invoice adapter has a worse form of this. A checkbox listener that is still attached, or a checked state read from the row, can tick or untick the wrong transaction when the row is rebound. In the test I build a second adapter over the chosen sale plus a canceled transfer and bind a new row, parented to the live list, through it. Then I confirm that the screen still shows the sale ticked and the Ask for an invoice button enabled. The selection has to live in the list of chosen transactions that the activity owns. Separately, leaving InvoiceActivity and coming back should untick the sale and forget it, so the button is disabled again. That probably means clearing the chosen list when the screen resumes or restarts. The test opens NotificationsActivity and goes back to check this.

The invoice form also needs email validation before the tax ID check. ana@mail must be rejected with "Invalid email address", and ana@mail.test must pass through to the existing "Invalid tax ID" step, so the order of the checks matters.

On refunds, the full name comes from cached first and last names. When those are empty, the form must ask for the name and refuse to submit a PayPal request that has phone and email but no name. In the test I blank kFirstName and kLastName through CachedData before opening the refund form. I then expect "Please fill in all required fields" for PayPal, and fill edt_first_name and edt_last_name on the IBAN path. The existing IBAN checks stay as they are after that.

Two purchase cases remain. For an event with no preset amounts (entered with OFFICIAL26), tapping reload should go straight to amount entry. Buy must then read "Reload $12.00" and lead to the payment choices. It must not treat the total as zero. When a token code is applied, the token list reloads, and its counts should start at zero. The test taps a plus first so stale counts would show, and expects "Buy $0.00 (disabled)" after applying MERCH26.